Code deeper in the glasses SDK, away from the client and device objects, has no shared way to reach the application context or details of the connected glasses. The context should be available once the BLE client exists, and the device's address, name and MAC should be available once a connection starts.

Right now the CRPBleClient constructor resolves a context, preferring the application context when one exists, and keeps it only in its own field. Other code that needs a Context has to be handed one explicitly. The project has an AppContext holder in com.dravelio.app, and I want that to carry the context. The constructor is the right spot because every client is built there and the context has already been resolved, so AppContext gets the application-level one when available and not an activity.

Publishing from one place keeps the holder populated without touching callers. The same goes for the device side: in CRPBleDevice, just before the STATE_CONNECTING notification, I record the address, name and MAC. Before any client exists, AppContext still needs a look at how it handles being unset, probably returning null. A test should check that building the client fills AppContext's context with the resolved application context.